The signature factory holder names the field-name parameter inconsistently. It is "fqn" on the interface method and "ffn" on the static helper. Readers cannot tell what the string means. Both should use one clear, self-describing name so callers and implementors understand the argument.

Right now SignatureFactory.create takes a String called fqn, and PdfSignatureFactoryHolder.createSignature takes a String called ffn, which it passes straight through to the factory. These are probably the same value, the name of the signature form field. The two abbreviations differ from each other and say little on their own, so anyone writing a factory or calling the helper has to guess what is expected. I'll rename both to fieldName. That is a pure naming change. Parameter names are not part of the Java method signature, so existing implementations of SignatureFactory and existing callers keep compiling unchanged.

The behaviour stays the same. When factory is null, ClassInitializer still initializes PdfSignature first, and a NullPointerException still follows if nothing gets installed. The comment about that still holds. Implementations of the interface may want their own parameter renamed to match, but that is optional and still needs a look. No new test is needed beyond the existing ones still passing.